Text colours in the account settings adapter and several other screens are looked up through the separate `app.init.ColorRes` holder, not the module's own generated `R.color` resources. We want these screens to take their colours straight from `R.color`, so the extra indirection is gone and the colour lookups are consistent across the codebase.

Right now `AccountSettingsAdapter` imports `app.init.ColorRes` and passes `ColorRes.common_green`, `common_red` and `common_color_666` to `ContextCompat.getColor`. The money text is always green. The status text turns red when its displayed string contains "异常" and is grey otherwise. The same pattern shows up in `OutMoneyRecordAdapter`, `PayChargeRecordAdapter`, `BaseAccountSettingActivity`, `BaseFeedBackAddActivity` and `BaseCityActivity`. I want every one of them to reference `R.color.*` directly and to drop the `ColorRes` import. I am not changing any colour names or any conditions, only where the ids come from, so the visible colours should stay the same as long as the `R.color` entries hold the same values.

Every `ColorRes.*` reference in a file has to be replaced before its import can go, or the file will not compile. Other files probably use `ColorRes` as well, so they need a sweep too. I also have to check that each name, including `common_blue` and `common_white`, exists under `R.color` in the module that each file's `R` resolves to. A test should confirm that a status containing "异常" still shows red and any other status still shows grey.